When a timer's ringtone points to a sound file that no longer exists or cannot be read, the alarm stays silent instead of ringing. If even the system alarm sound cannot be loaded, pressing stop on the ringing screen can fail and leave things broken, and the alarm volume may not end up where the user left it. A ringtone that cannot be loaded should fall back to the system alarm sound. A total failure to load any sound should still let the user stop the alarm cleanly, with the alarm volume left unchanged.

Right now startPlayer first creates the VolumeController for STREAM_ALARM and works out maxVolLinear and fpw. Only after that does it build the MediaPlayer and call setDataSource with getRingtoneUri, then prepare. getRingtoneUri falls back to the system alarm sound only when picking the URI goes wrong. If the chosen file is missing, setDataSource throws, the outer catch logs it, and nothing plays. The player field is left holding a MediaPlayer that never loaded, and the volume controller already exists. Stop probably then calls into that unloaded player and throws, and it may also try to restore a volume that was never really taken over; I still need to check stop for that.

I'll wrap the load in its own try. On failure I log it, reset the player, and load Settings.System.DEFAULT_ALARM_ALERT_URI on the same stream. If that second load also throws, the outer catch releases the player and sets it to null, so stop finds nothing to touch. I'll move the volume controller setup after a successful load, so a failed start leaves no saved volume behind. Retrying inside getRingtoneUri can't help, because that method only picks a URI and never opens it. I'll also update its comment to say the load failure in startPlayer falls back too.

A Robolectric test should give a custom ringtone URI that throws an IOException on setDataSource. It should then assert that the player is playing from the default alarm URI and that stop works. Next it should make the default URI throw as well and set the alarm stream to 4. After ringing it should assert that the player is in the END state, that stop finishes the activity, and that the stream volume is still 4.